When a goods exchange fails, or when loading the exchange data fails, the user sees "删除订单失败" ("failed to delete order"). That message belongs to a different action and misleads users. Each failure should show a message that matches what actually failed.

In ExchageGoodsPresenter, both onBaseError handlers log the throwable through LogUtil and then call mView.onError(-1, "删除订单失败"). A comment in the first handler notes that errors reach the view as code -1 with a fixed message, never with the server's text. The two request callbacks therefore share one delete-order string, which looks like a leftover from another presenter. I will keep the -1 code and the fixed-message approach. I will not pass e.getMessage() through, because the comment states that server text is never passed on. The only change is the wording per call: the exchange request reports "兑换失败" and the data fetch reports "获取数据失败".

The logging stays the same. Views that branch on code -1 are unaffected. A test should mock the view, make each request fail, and assert that onError receives -1 with the matching message. Other presenters probably reuse the same copied string, so they still need a look.